Calendar event bubbles all look alike no matter which calendar an event belongs to. The device calendar already gives each calendar its own colour, and users would like the bubble for an event to take on that colour. That way they can tell work, home and other calendars apart at a glance.

CalendarService queries events with a fixed projection: id, title, start, end, all-day flag, location and the calendar's display name from Calendars.getDisplayNameColumn(). It builds a BubbleMessage from those fields. The calendar's colour is never read, so nothing tells the bubble which calendar the event came from. I'll append the colour column to the projection at index 7, taking its name from CalendarInfo.getColorColumn(). Appending keeps every existing index the same, which is safer than reordering. If the column is non-null, I'll pass the value to message.setColor. I'm using a setter rather than another constructor argument because the constructor already has seven positional parameters, and colour is optional.

The edge case is a calendar with no colour. In that case I skip setColor so the bubble keeps whatever default BubbleMessage already uses, instead of reading 0 from getInt and showing it as a colour, probably transparent black. The demo setup should also give its "Home" calendar a colour so the effect is visible. A test should check that an event from a coloured calendar produces a bubble with that exact colour. It should also check that an event from an uncoloured calendar leaves the colour unset.